The photo guides initializer builds the tips and example photos for the exterior, interior, wheel and tyre sections, but it refers to Kotlin's pair, list helpers and function interface through unclear short package and method names. That makes the code hard to read and review, and it does not line up with the standard Kotlin names the surrounding code is moving to. I want it to use the standard kotlin library names throughout. The guides shown to users must come out the same: same sections, tips, photos and order.

Today the initializer is a Function0 that returns a list of pairs. Each pair maps a PhotoArea ordinal to a PhotoSection holding a title, a tips list and a list of PhotoItem entries. It gets Pair and TuplesKt from a package called X9, CollectionsKt from Y9 and Function0 from ja. The list helpers are called as CollectionsKt.n for arrays and CollectionsKt.e for a single element. None of these names says what it does. A reader has to guess that n builds a list from an array and e wraps one item in a list.

The cause is simply the naming. These are the Kotlin standard library types under unclear aliases. The surrounding code is already switching to kotlin.Pair, kotlin.jvm.functions.Function0 and friends, so this file should match. Otherwise the pairs it produces are a different Pair type from the one its consumers expect. I'll point the imports at kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0, and call listOf in place of both n and e. I'm leaving ka.Lambda alone. Its replacement isn't part of this step, and the class still has to extend something that works with the rest of the code.

I thought about mapping n and e to more specific standard names, or building the lists with java.util.Arrays. Using listOf everywhere is the plainest choice and matches what a Kotlin author would write. The open question is overload resolution from Java. For the single PhotoItem cases, the wheel and tyre items, the non-varargs listOf(T) should win, which gives a one-element list as e did. For the String[] and PhotoItem[] arguments, Java could in principle see both listOf(T) with T bound to the array and listOf(T...). The array overload is probably the more specific one and gets picked, but I want to confirm this. If it isn't, a tips list would quietly become a single-element list containing an array.

Nothing else in the data changes. The ordinal keys are still computed from PhotoArea.EXTERIOR, INTERIOR and WHEELS, and from the tyres area. The comment about reordering enum constants still applies. The PhotoItem and PhotoSection constructor calls keep their default masks of 2, 8, 10, 12 and 14 exactly as they are. The final list is still built in the order exterior, interior, wheels, tyres.

Other places have to agree on the type. Any code that walks the returned list and casts elements to the old pair type would fail at runtime once these are kotlin.Pair. The photo tips sheet and anything else that reads PhotoGuides need a look, including which accessors they call on the pair. Other files are being moved to the same standard names at the same time, so those updates should land together with this one.

A test should call the initializer and check four things. It returns four pairs keyed by the expected ordinals, in the order exterior, interior, wheels, tyres. The tips lists hold three, two, three and two strings, with no nested array. The exterior and interior sections hold the full set of photo items. The wheel and tyre sections hold exactly one item each, and the tyre item keeps its hint about turning the steering wheel. That check pins down the overload behaviour I'm unsure of. A second check should confirm that each element is a kotlin.Pair, so consumers casting to that type work.